The recover-user error handler imports function types from packages that are not the Kotlin standard library: `function.Function1`, `j6.FunctionBase` and `lang.Unit`. Other handlers in the app use the Kotlin runtime types. This handler should use those same standard types, so that it compiles and is consistent with the rest of the codebase.

RecoverUserErrorHandler currently extends `j6.FunctionBase` and implements `function.Function1`. It also imports `lang.Unit`. These package names are unclear and do not match the Kotlin runtime that the sibling handlers are moving to. Those siblings include the RecoverPasswordViewModel error handler and the register and recover-password result handlers. They now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. For consistency, I switch this class to the same base class and interface, and import `kotlin.Unit`.

The constructor and the viewModel field stay as they are. Only the supertypes and imports move. The `invoke` body is outside these hunks, so it still needs a look. Any reference to a Unit instance should resolve to `Unit.INSTANCE` after the import change. If `Lambda` takes an arity argument, the constructor's super call also needs checking. A test should confirm that the class compiles and that `invoke` posts an ErrorResult to the view model's LiveData. It should also check that `invoke` returns `Unit.INSTANCE`.